If the app is killed in the background while the exit dialog is up, returning to the game fails: Android cannot rebuild the dialog from the saved state. The game should instead come back from its saved state with the exit dialog still showing, as it would after any ordinary restore. The dialogs test should cover this case.

LyDialog is an android.app.DialogFragment. Its DialogListener is a Parcelable, so a listener can be put into a Bundle, and nothing is written to the parcel. A Parcelable that has no static CREATOR can be written but not read back. While the process is alive, the Bundle keeps the listener object, so nothing goes wrong. After the process dies, the fragment's saved arguments have to be unparcelled, and that read probably fails before the "LyAlertDialog" fragment is rebuilt. Another option is to keep the listener out of the arguments entirely, but the code is built around passing it in a Bundle. So I'll give DialogListener a CREATOR whose createFromParcel returns null and whose newArray returns a plain array. I'll also update its doc comment to say that a listener restored after process death is null. The dialog's button handling probably needs a look for null listeners, so a restored dialog can be dismissed without a crash.

The test has to really pass through a Parcel. A saved Bundle that stays in memory still holds live objects and would hide the problem. So in SdkDialogsTest I'll show the exit dialog, then save the controller's instance state. I'll write that Bundle to a Parcel and read it back with MainActivity's class loader. Then I'll build a new MainActivity from the restored Bundle, look up the "LyAlertDialog" fragment by tag and assert that its dialog is showing.